The footer view in CustomFoot sets its layout params with the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The footer should say its sizing intent directly in the code, so readers don't have to decode magic numbers. Its behaviour should not change.

In initView, CustomFoot inflates custom_xrefreshview_foot into itself. It then calls setLayoutParams on the inflated layout with new LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, and a two-line comment has to say so. The numbers are correct, but they rely on the reader knowing Android's sentinel values. The comment can also drift from the code. Passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives exactly the same values, so there is no behavioural risk. The comment can then shrink to the intent: full width, wrapped height.

The same cleanup belongs in NewsDetailAdapter. There, RelativeLayout.LayoutParams and FrameLayout.LayoutParams use -1 and -2, and addRule(12) should become ALIGN_PARENT_BOTTOM. I'll use the constants on the matching LayoutParams class each time so the type stays clear. A unit test adds little here. I'd just confirm the footer still lays out full-width and wrap-content, which the unchanged values guarantee.